Single-argument callbacks such as the mode-change handler are typed as the unclear `v2.c_2` interface with a `j` method. Anyone reading or wiring them must guess what that means. They should use Kotlin's standard one-argument function type, so the code reads plainly and works with ordinary lambdas.

`ModeClickAction` is a `Function0` that keeps an `onModeChange` of type `v2.c_2`. When invoked it calls `j` with `OutputStyle.Quick` for mode 0, `Careful` for mode 1, and `Verbatim` for any other value, then returns `i2.n_2.a`. The callback type is the only odd part. It has one method taking one argument, which is what `kotlin.jvm.functions.Function1` already provides through `invoke`. Keeping a private alias only hides that. I will retype the field and the constructor parameter and call `invoke`. The switch and its return value stay as they are.

This can't be done in one file alone. Every implementer of `c_2` (`FloatFieldSetter`, `ThreadSleeper`, `ActionHandler` and probably others) has to implement `Function1` and rename `j` to `invoke`. Every cast site, such as `SetupContent`'s `onSelect` and the `HubScreen` slots, has to cast to `Function1`. A missed cast would only fail at runtime with `ClassCastException`, so I still need to search the whole project for remaining `c_2` uses. A test should check that modes 0, 1, and an out-of-range value pass `Quick`, `Careful`, and `Verbatim` to a plain lambda.